Two problems on the notification list. After the user leaves it for a screen that does not follow the network, a network change can still be sent to the list, whose views are gone, and that can crash the app. And when a row is swiped to delete while offline, only a "no internet" alert appears and the row stays swiped away, though nothing was deleted. The row should come back.

The fragment registers itself with LandmarkApplication.setConnectivityListener when its view is set up, and it never clears that registration. onDestroyView only unbinds the views. So after the user moves to another tab, such as the member home, connectivity broadcasts probably still reach onNetworkConnectionChanged on a fragment with no views, and it may touch unbound views. The fix is to set the listener to null in onDestroyView, after unbinding. Only one listener is held at a time, so any screen that follows the network after this one has to register itself after this runs. That ordering still needs a check, including for Home opened from the list.

In the swipe callback, the offline branch shows the snackbar but leaves the row hidden. Calling notifyItemChanged(position) on the adapter redraws that row in place. swipedPosition is still recorded in both branches.

Tests should cover two things. Going offline on the member home must not crash, and the list must hear the network come back after it is shown again. A row swiped while offline must reappear.